When I reopen a saved painting to edit it, or arrive on the create-painting screen with a painting passed in, the prompt box is not filled with the prompt I wrote. It is filled from the painting's id instead. I want the original prompt text there, so I can adjust it and generate again. I also want to tap a sample on a fragment-hosted page and land on the create screen with that sample's image, style, size and prompt already filled in. Then I can start from an example instead of typing everything myself.

The create screen fills its input in two places. In edit mode it observes `viewModel.getPaintingById(paintingId)`. Otherwise it reads a `PaintingBean` passed in the intent. Both paths call `binding.etInput.setText(it.paintId)`. That is the wrong field. The prompt a user wrote is held in `paintContent`, and `PaintingShowReActivity` is being moved to read `paintContent` as well. If `paintId` is an integer, `setText` would treat it as a string resource id. That would likely fail outright or show unrelated text, which matches the report. The fix in both places is to read `paintContent`. A null content is acceptable there, since the input simply shows empty.

For starting from a sample, the cleanest entry point is a companion function on the activity itself. It takes the host `Fragment`, the image, style, size string and prompt, and starts the activity with a `PaintingBean` under the existing `"painting_data"` key. I build it as `PaintingBean(0, content, style, scale, image)`, so the existing non-edit branch does the filling and no new intent keys are needed. The style then goes through `selectTypeByName`. I still need to check that the size branch matches the scale string and updates `selectedSize`, and that the image, probably a drawable resource id as `PaintingShowReActivity` treats it on the intent path, is used sensibly here.

The compliance check's SDK callbacks now live in their own classes in the same package. `CancellableTask` stores the new session id into `conversationId` and calls `sendChatMessage`. `ConnectionState` reads `selectedType`, `selectedSize`, `loadingPop` and `binding` to open `PaintingResultActivity` or re-enable `ivCreate` with a rejection message. For that, `selectedType`, `selectedSize`, `conversationId` and `sendChatMessage` must stop being private. I could keep the callbacks as anonymous objects inside the activity and leave everything private, but the split is already in place, so widening visibility is the smaller step. `isEditMode` and `paintingId` stay private because nothing outside needs them.

`LoadTipsPop` is also changing. The plan callback is now assigned through `popupInfo` instead of `callback`, so the assignment in `onCreate` has to follow that rename. I should confirm `popupInfo` accepts the type of `aiDh.planCallback`.

Tests should check a few things. Opening an existing painting in edit mode shows its stored prompt text, not its id. Launching from a sample fills the prompt, selects the named style and applies the given size. A passed-in bean with a null prompt leaves the input empty without crashing. The compliance flow should still reach the result screen on a "不违规" reply, with the same content, type and size extras. It should still keep the user on the create screen with the button re-enabled otherwise.